MainActivity relies on bare magic numbers for i-Service handling. Type 1 means Qobuz, type 2 means Internet Radio, and the fixed offset 1996488704 is added to each navigation menu item id and later subtracted again. The same literals show up in several places, and nothing ties the offset where the menu is built to the offset where it is read back. That makes the code hard to read and easy to break. The goal is to use the existing named definitions for these values, with no change in behaviour.

Right now MainActivity hardcodes three i-Service values. When it restores the last service it checks for type 1 to open IServiceQobuzFragment. navigationIServiceViewSelected also compares against 1, and it recovers the type by subtracting 1996488704 from the item id. The menu builder renames type 2 to "Internet Radio" and creates each item with id 1996488704 plus the type. A comment there already warns that the two offsets must stay equal, and that coupling only holds together by convention.

I'll use the named values the project already has: IServiceFragment.iIServiceType_Qobuz and iIServiceType_Radios for the types, and Global.ISERVICE_SETUP_TYPE_START for the offset. A constant local to MainActivity would fix the duplication here, but the type codes conceptually belong with IServiceFragment, and the offset fits alongside the other shared definitions in Global. Other files are getting the same treatment, such as the "Where" play positions and the SSDP port and timeout. Before I swap anything, I still need to confirm that each constant really holds 1, 2 and 1996488704. Otherwise menu ids change and a saved last_iservice_type could route to the wrong fragment. I'll leave the range check `type !in 1..8` and the icon map's default alone. The comment that mentions the literal offset needs updating to name the constant.

A test should confirm that a menu item built for any type maps back to the same type in the listener. It should also check that type 1 still opens the Qobuz fragment and type 2 is still titled "Internet Radio". Finally, a previously saved last_iservice_type should restore the same screen as before.